Screens that open the BrareVanFragment messages screen have no shared way to learn whether it asked them to reload demands. Each caller has to know the result key and flag on its own. Callers want one simple way to receive that flag while their view is alive.

BrareVanFragment only exposes the RELOAD_DEMANDS constant. Any caller that wants the result has to register a fragment result listener itself, repeat the request key string, and read the boolean out of the bundle. I am adding the same kind of helper to ReminderDetailFragment and ReminderMonthDaySheet, so I want a companion function here too. It takes the listening fragment and a (Boolean) -> Unit. It registers on that fragment's parentFragmentManager under "BrareVanFragment", tied to its viewLifecycleOwner. The key and bundle layout then stay inside the screen that owns them. I still need to check that BrareVanFragment actually sets its result under that exact key on the same fragment manager. If it does not, nothing is delivered.

Edge cases matter. Because viewLifecycleOwner is used, callers must register in onViewCreated or later, not in onCreate. A bundle without RELOAD_DEMANDS yields false, because getBoolean defaults to false. Existing callers that register by hand should probably move over to the helper. A test should check three things: a result carrying true reaches the listener as true, a bare bundle gives false, and nothing is delivered after the caller's view is destroyed.